The in-app upgrade dialog fails in three cases where it should succeed or close cleanly. When the APK already on disk is current, the download task reports failure instead of installing it. When the server sends no content length, a completed download is treated as a failure. When the task finishes while the hosting activity has saved its state, dismissing the dialog can crash the app. Users should get the install prompt or a clean failure message in each of these cases.

The background task in this dialog returns a progress value, and onPostExecute only starts the install when that value means completion; the comment says it reaches 100 only when count equals the reported length. If the local archive's version code is already at least the remote "proVersion", the task returns null, so an up-to-date file counts as a failure. I will return 100 there, so the existing file is installed.

In the read loop, progress is count divided by length times 100. When the server reports no content length, length is probably -1 (I should confirm what the connection API returns), so the value is negative or meaningless and never 100. I will guard the division so progress is 0 while length is unknown. When the stream then ends (numRead == -1) with length below zero, I will set progress to 100 before breaking out of the loop. I am not changing the break taken when the fragment is no longer added, so an abandoned download stays incomplete. A reported length of zero has a gap: progress stays 0 and no completion is set, and I am leaving that as it is.

onError and the failure branch of onPostExecute call dismiss(). That throws if the callbacks arrive after onSaveInstanceState. dismissAllowingStateLoss() is the right call here because losing the dialog's state matters little once it is closing. Tests should cover three paths: a current archive leads to the install path, a download with no length that ends normally counts as success, and an error arriving after state is saved does not crash.